Several Robolectric test classes repeat the same plumbing word for word. They dig the real WebView out of a PullToRefreshWebView, fetch the page's JavaScript bridge registered as "JSinterface", and sign up and sign in the same test account. Each class casts, imports and spells this out on its own, and one of them keeps private copies. The copies can drift apart, and they bury what each test is actually checking. The plumbing should live in one shared place that every test can use, so the member, upload and web-screen tests read as short statements of behaviour.

Right now the member test's agreement and sign-out tests each cast the view found by id to PullToRefreshWebView and call getRefreshableView, and the sign-out test casts the shadow's getJavascriptInterface("JSinterface") to WebViewUtil.JSInterface. The upload test does the same, and its setup also calls signUp and then signIn with "13800000001"/"abc123". WebScreensTest already has private helpers for this, named web, bridge and signedIn. They just are not reachable from the other classes. The duplication happens because the helpers sit in one subclass and not in the base.

All these tests extend AppTestBase, which already holds shared helpers such as type and the sign-up and sign-in flows. So I'll move the three helpers there. web and bridge become protected static, since they need no instance state. signedIn becomes a protected instance method, because it calls the instance signUp and signIn. Keeping copies in each class would leave the drift in place. A separate utility class would scatter things further when a base class already exists. AppTestBase takes the imports for WebView, PullToRefreshWebView and WebViewUtil, and the test classes drop them. WebScreensTest has to lose its private versions, or they would clash with the inherited ones and fail to compile.

Behaviour must stay exactly the same. The helpers use the same ids, the same interface name and the same credentials. The second loginout in the member test still goes through a freshly set-up Me activity after the cookie is reset. It simply calls bridge on that activity's web view. Other test files that are not part of this may also have local copies, and those still need a look so nothing clashes with the new protected members.

No new assertions are needed. The existing tests are the check. The agreement URL assertion, the "退出成功！" and "退出失败，登录信息无效" toasts, and the upload menu popup should all still pass unchanged. That shows the shared helpers resolve the same views and bridge.